Once the last user releases a cached document, it stays open for a fixed 30 seconds before it is closed. The same fixed wait is used when a close is retried because the document is still being modified. Tests that check a document really gets closed have to wait that long, which makes them slow. We want this grace period to be adjustable from tests while production keeps the 30-second behaviour.

Today CoreFactory schedules a CoreDestroy on its scheduled executor with a hard-coded 30L and TimeUnit.SECONDS in two places. One is when the release path drops the counter to zero. The other is in destroy(File, OFDocument) when the counter falls to zero or below. Inside the destroy task there is a third use: if core.modify is still above zero, the task logs that the core is modifying and reschedules itself with the same 30 seconds. Since the value is a literal in each call, a test cannot shorten it, so any test of closing has to sleep past 30 seconds.

I'll add one package-private static field, `delay`, in milliseconds, default 30000L, and use it with TimeUnit.MILLISECONDS at all three call sites, so the default timing stays exactly as before. Milliseconds let a test choose very short waits. A static field is simpler than threading a parameter through the singleton returned by instance(), and leaving it package-private keeps it out of the public API. The three sites must share the same value, or the modify-retry would still stall tests. A test in the same package should lower `delay`, release a document, check that it closes after the short wait, and then restore the default. The other changed files are probably those tests.